When an admin connection (such as SYSTEM) opens another user's object in the connections navigator, the Grants tab shows nothing useful. The query is rewritten from the ALL views to the DBA views, but the DBA forms of the object grant views name the owner column differently. Admins should see the object's grants, for example EXECUTE to SCOTT.

QueryUtils rewrites every all_ or sys.all_ view name in a query to its DBA form, keeping the case of the prefix, so that an admin's editor tabs read across all schemas. That is fine for most views. The object grant views break, though: ALL_TAB_PRIVS and ALL_COL_PRIVS have a TABLE_SCHEMA column, while DBA_TAB_PRIVS and DBA_COL_PRIVS call the owner OWNER. A grants query that filters on table_schema therefore fails or returns nothing once it is pointed at the DBA view. I'll note in the rewrite loop whether a tab_privs or col_privs view was replaced. Only then do I replace whole-word table_schema with owner, matched case-insensitively. Other queries keep any table_schema they mention.

The navigator test already checks F1's dependency, reference and details tabs as HR. I'll add a system connection on the same database and open HR's F1 under Other Users. Its Grants grid should read exactly "EXECUTE SCOTT", which shows the DBA view was used and the owner filter matched.